The circle operation log list configures its avatar and picture views through image-option calls with unclear one-letter names (a, b, d, f) and loads images with displayMedia. This no longer matches the image library API that the rest of the circle screens are moving to, so the adapter needs to be moved to that API. Both rows should look and behave exactly as they do now: the blurred avatar with its default avatar on error, and the rect picture with thumbnail mode, GIF decoding, blur, and placeholder colour for loading and error.

Right now the adapter's view holder sets up two AdoreImageViews. The avatar uses ImageStyle.CIRCLE and chains b(R.drawable.ic_avatar_comment_big) and a(ImageLoaderConfig.gaussianBlur). The rawPicture uses ImageStyle.RECT and chains d(true), f(true), a(gaussianBlur), a(placeholderColor) and b(placeholderColor). Binding calls displayMedia(MediaBean.parseMediaUrl(...), true) for the head URL and for the log image. The letter methods are overloaded, so the argument type decides what each call does, and that makes them easy to get wrong. The image library now has descriptive names, and the sibling adapters and activities are switching to them at the same time. This file has to follow, or it will stop compiling.

The tricky part is mapping each letter call to the right named setter, because a and b each cover more than one meaning. Going by argument type and by how the same calls are being converted in the other circle files, a with a displayer such as gaussianBlur becomes setDisplayer. a with a placeholder becomes setLoadingImage. b with a drawable or placeholder becomes setErrorImage. d(true) becomes setThumbnailMode, and f(true) becomes setDecodeGifImage. The int-pair forms of a and b map to setResize and setMaxSize elsewhere, but this file does not use them. displayMedia becomes displayImage with the same MediaBean and the same boolean. I keep the chain order and the option values exactly as they are, so nothing about blur, placeholders or GIF handling shifts.

The fallback branches that call displayResource when there is no head URL, or with ic_html_default for the picture, stay as they are. Nothing else in this file depends on the old names. Other callers across the project still need a check, because any leftover letter call or displayMedia will break the build. A test or manual check should confirm the following. The avatar still shows the blurred circle and falls back to ic_avatar_comment_big on error. The picture still shows the placeholder colour while loading and on error, uses thumbnail mode, and animates GIFs.